When the Comportement diagram's view provider creates a node view, it always appends the node at the end of its container and ignores the requested position. Nodes should land at the index the caller asks for, so view order matches what the creating operation expects.

The node-creation method in ComportementViewProvider builds the Node, sets its type from ComportementVisualIDRegistry, sets its semantic element and a Bounds layout constraint, and then calls containerView.insertChild(node, persisted). That call takes no position, so the index argument the method receives is dropped. Every new view ends up last among the container's children, whatever the caller requested. Callers that depend on ordering, such as ones inserting a view at a specific spot, probably get the wrong z-order or child order.

I plan to hand the insertion to GMF's ViewUtil.insertChildView(containerView, node, index, persisted). It accepts the index and the persisted flag together, so I don't need my own index handling on top of insertChild. I need to check how it treats the "append" index, probably -1, and out-of-range values. createChildViews still runs after insertion. Only the ViewUtil import has to be added. A test should create two nodes, inserting the second at index 0, and assert it comes first in the container's children, in the persisted or transient list that matches the flag.